When a long press on a phrase item begins a split-send gesture and the finger then lifts normally, the active split-send gesture state can stay stuck on that press. Only a system cancel clears it today. Any release that does not belong to the current preview should clear the gesture it owns, so later gestures start clean.

In the release/cancel branch of the touch listener, I only look up the split-send coordinator when a preview exists. I clear a stale active gesture owned by `pressOwner` only inside the `ACTION_CANCEL` path, and only when the preview is not the current one. So on a normal up, a gesture this press started but that no longer matches the current preview keeps its state. A long press that never produced a preview (`current` is null) leaves `splitSend` null, so nothing is ever cleared.

I'll fetch the coordinator when `current != null || longPressed`. I'll also move the ownership-checked clear ahead of the cancel branch so it runs for both up and cancel. The `pressOwner` identity check stays, so a gesture owned by another press is left alone. The current preview's gesture still goes to the preview overlay on cancel.

Tests should cover three cases. A long press with no preview, then an up, clears the gesture. A stale non-current gesture is cleared on up. The current preview's gesture survives a cancel.